In the 3D picture view, video is sized wrongly: its aspect ratio is distorted or it is cropped instead of being centred and letterboxed. Also, when the view's surface texture is destroyed, the viewer keeps rendering to a dead surface and the texture is never released. The video should fit correctly, and tear-down should release the surface cleanly so it can bind again later.

The transform code computes a uniform `scale` and the centring offsets `dx`/`dy` from the video and view sizes, then calls `matrix.setScale(scale, scale)`. I think this is wrong because TextureView already stretches the texture to fill the view before the transform applies. The matrix therefore has to scale relative to the view, not to the raw video: `videoWidth * scale / viewWidth` horizontally and `videoHeight * scale / viewHeight` vertically. The translate by the rounded `dx`/`dy` stays as it is. A test should check that, for a non-matching aspect ratio, the content is centred with bars on one axis and is not stretched.

In `onSurfaceTextureDestroyed` the code returns false, so TextureView does not release the SurfaceTexture. Nothing else here releases it either, and the viewer still holds a Surface built on it. I will detach the viewer first with `viewer.setSurface(null)`, guarded by a null check, call `releaseSurface()` to drop our wrapper, and return true so TextureView releases the texture. I rely on `onSurfaceTextureAvailable` to bind a fresh surface again. I should check that `releaseSurface` tolerates being called when no surface exists, and that no other code still releases the texture itself, which would release it twice.